Several ad paths report the wrong thing to Unity. The float ad never appears, because it only shows an ad that is already ready and nothing loads one beforehand. An interstitial "shows" before any ad has loaded. A ready interstitial is thrown away and loaded again. The interval counter never resets after a show. A rewarded video that is closed early still fires OnRewardedAdReceived, so players get rewards for videos they did not watch. I want each of these callbacks to describe what actually happened, and I want the game-screen tests to lock that behaviour in.

In HDFace, canShowInterstitialAd tests `mInterstitialAd == null && !mInterstitialAd.isReady()`. That condition only holds when the worker is null, and in that case isReady throws. The exception is caught and true is returned. A worker that is not ready also falls through to true. As a result, showInterstitial("level_lost") reports success before anything has loaded. loadInterstitialAd always calls hideInterstitialAd first, so a ready ad is recycled. curIntervalInterstitial is never set back to zero. The float path checks `isReady()` before calling `loadAndShow`, so it never gets as far as loading. In the HDCallback documentation, onRewardedAdReceived is described as firing on any dismissal.

The fixes go in HDFace. The null/ready test becomes `||`. The interval counter is zeroed at the start of a show. loadInterstitialAd keeps an ad that is already ready. The float worker's loadAndShow is called whenever the worker exists. The rewarded-video dismissal path stops sending Received unless the video played to the end. A further candidate is the branch in showInterstitialAd that loads and then shows at once. Once canShowInterstitialAd guarantees a ready worker, that branch is probably unreachable. I'll leave it as it is and rely on the earlier check. The docs in HDCallback and HDManager need updating to match, and ConfigTest should assert that a show starts the interval over.

For this test class, initAdsReportsToUnity should call HDFace.showFloatAd() and check that the "initFloat AdonAdPresent" log line appears, which proves the float ad now presents. The interstitial test gets a new name. It should first assert that showInterstitial("level_lost") returns false before caching. After caching, it should compare every message after the init message, not a fixed slice. That way an extra Loaded caused by a recycled ready ad would break the test. There should probably be exactly one Loaded, one Displayed and one Dismissed.

For the rewarded case, I'll use ReflectionHelpers to read the static mRewardVideoAd and its "listener" field. I'll cast that to MimoRewardVideoListener and call onAdDismissed() with no completion beforehand. The last message must then be OnRewardedAdClosed, and the total must be six. That count pins the absence of a trailing OnRewardedAdReceived. It assumes the test double keeps its listener in a field named "listener", which still needs a check.